The settings screen shows the user's invitation code through the same masking as the phone number, so codes that look like a phone number come out with stars or altered characters. The invitation code is meant to be shared, so it should appear exactly as it was passed in. The phone number should stay masked.

Right now SettingActivity reads "phone" and "inviterId" from the intent. If either is null or empty, the matching field is left blank. Otherwise both values go through StringUtils.hideUserPhone. For the phone that is what we want. For yqm it is wrong: hideUserPhone is a phone-masking helper, and a code like "HY2024A9" probably gets altered by it. The existing "10005" case may only pass because of how the helper treats short input. I could add a code-specific helper, but the code is not secret and is meant to be read and passed on. So the simplest right fix is to set inviterId on yqm directly, keep the empty check, and update the comment.

A test should keep asserting that the phone is masked ("139****5678") and that "10005" still shows. It should also build the activity with only an alphanumeric inviterId such as "HY2024A9" and check that yqm shows it unchanged. That run also covers the missing-phone path.